The Dagger factory that builds LocationProviderImpl refers to its marker annotations and to the type of its IO dispatcher through unclear single-letter names (e, x, N). These probably do not resolve against the Dagger and kotlinx.coroutines libraries the project builds with, and they make it hard to see what the factory depends on. The factory should use the real Dagger annotations and the real coroutine dispatcher type. Its shape and behaviour must stay the same, so it compiles and stays readable alongside the other factories in the module.

LocationManagerFactory implements Factory<LocationProviderImpl> and holds three providers: the ApplicationContext-qualified Context, a PermissionRequester, and an IODispatcher-qualified io dependency. Its static create() wraps those providers in a new factory. Its static newInstance() passes the resolved values straight to the LocationProviderImpl constructor, in constructor order. The class is tagged @e, @QualifierMetadata and @x, and the io provider is typed Provider<N> from kotlinx.coroutines. The names e, x and N are unclear. The io value is handed directly to LocationProviderImpl, so it is probably meant to be a CoroutineDispatcher. The two annotations surrounding QualifierMetadata probably correspond to DaggerGenerated and ScopeMetadata.

I am swapping each unclear reference for the real type and leaving the structure alone. The alternative would be to drop the annotations or loosen the io type, but that would change what Dagger and readers see. The QualifierMetadata strings naming ApplicationContext and IODispatcher already carry the binding information and stay exactly as they are. The constructor, create() and newInstance() keep the same parameter order, and only the io parameter's type changes, so existing call sites should still line up. One assumption still needs checking: that LocationProviderImpl's constructor actually declares a CoroutineDispatcher.

The same rename runs through the sibling factories. AuthSessionFactory and AppStateFactory also take a Provider<CoroutineDispatcher> for io. LocationTrackerFactory only needs the annotation imports. Several use-case and geocoder factories use fully qualified annotations, where the second letter, w, becomes QualifierMetadata. A test should first pin that the class compiles. It should then check that create() followed by get() yields a new LocationProviderImpl on each call, as the class comment states. Finally, it should check that newInstance() passes the supplied dispatcher through unchanged.